When a user swipes to a different template in the video preview and cancels its download, the cancel cleanup deletes the folder of the template first tapped in the grid. That template, already downloaded and ready, is lost and must be downloaded again. Cancelling should only remove the partial download of the template on screen.

Today the cancel handler calls downloadManager?.cancel(fileDownloadingId) and then deletes the folder under filesDir named after Utils.static_video_model_data!!.title. That title belongs to the template tapped in the grid, but Use Now downloads whichever template is on screen. So after a swipe, the folder removed is the wrong one. Deleting it wipes a good download, and the half-finished folder stays behind, so the next Use Now tap on the swiped template probably opens the editor on partial files.

I'll work out the shown template from the recycler's LinearLayoutManager with findFirstVisibleItemPosition and take its title from nonNullVideoModels. That matches what Use Now uses, as the comment says. A cleaner fix would be to keep the title captured when the download starts. If the visible position can be -1 here, the lookup would fail, and that needs a look. The test should open the editor from the first template, scroll to position 1, tap Use Now, cancel the download, and assert that the first template's filepath still exists.